Brush thumbnails never render through the bound preview service. Even after the service connects, the preview path in BrushUtils finds no service and reports FAILURE, so users see no brush previews. Once the service is bound, previews should render through it with the requested brush, size and colorization, and after the service disconnects they should again report FAILURE.

Right now BrushUtils keeps the preview service in sBrushPreviewService, typed as IBrushPreviewService, and sets it through attachPreviewService. But BrushPreviewServiceConnection never calls that method. In onServiceConnected it builds a BrushPreviewService2, either from the local interface or by wrapping the binder in a BrushPreviewProxy, and assigns it to BrushUtils.brushMaterialLoader. On disconnect it nulls that same field. So sBrushPreviewService is never set, and the preview method takes the FAILURE path every time. The connection and the preview code are talking about two different fields and two different types.

The connection already produces a BrushPreviewService2 for both the in-process and the remote case. So I'll change the field and the attachPreviewService parameter to BrushPreviewService2, rather than adding an adapter back to the binder interface. The call site then uses renderPreview, passing brush, width, height and foregroundColorized. The connection will call attachPreviewService when it connects and detachPreviewService when it disconnects. It also now sets the proxy's binder through a field named proxy instead of remote, so BrushPreviewProxy has to match. Anything else that reads brushMaterialLoader still needs a look. The null case stays as documented: no service means FAILURE.

A test should check three things. After the connection attaches the service, a preview of a prepared brush returns SUCCESS. That preview calls renderPreview with the caller's brush, width, height and colorization flag. After onServiceDisconnected, previews report FAILURE again.